Tidy up the Retrofit setup in RetrofitUtil. Both `initRetrofit` and `getServiceWithBaseUrl` store the shared OkHttpClient in a throwaway local named `mOkHttpClient` just to pass it to the builder. The `m` prefix makes it look like a field, which is misleading. Behaviour must not change: the same client, base URLs, call adapter and converter. This is part of a wider cleanup of needless temporaries.

Today both builder paths in RetrofitUtil do the same thing. They fetch the client from `OkHttpClientFactory.INSTANCE.getOkHttpClient()` into a local that is used once. The name `mOkHttpClient` follows the member-field convention, so a reader could assume there is cached client state on the enum. Only the two locals ever use it. The simplest fix is to pass the factory call straight into `.client(...)`. That also means the `okhttp3.OkHttpClient` import is no longer referenced anywhere in the file, so it goes too. I could rename the local instead, but a single-use temporary adds nothing here. The same cleanup is happening elsewhere, for example in UserInterceptor's empty-string returns and the `isEmpty` check in AppInit, so inlining keeps things consistent.

Behaviour stays the same. The factory is still called once per builder, though now after `.baseUrl(...)` rather than before the builder is created, and the builder chain keeps its order. `getServiceWithBaseUrl` still builds a fresh Retrofit on each call, as its comment says. No other file needs to change for this. A test could check that the default service and a service from `getServiceWithBaseUrl` still get the client returned by the factory and use the expected base URLs. Beyond that, the file just needs to compile cleanly without the import.